In the audio player activity, the context-menu handlers for a playlist entry all call their local track variable `item2`, and the playlist-expansion method calls its intent `i2`. These names say nothing about what they hold, and the numeric suffixes suggest a first item or intent that does not exist. That makes the download, delete, cancel, info and describe branches harder to read and review. The wanted outcome is that these locals get descriptive names. Behaviour must stay exactly as it is: the same service calls, the same intent actions and the same extras.

The context-item selection handler has several branches that look up a track. Each one calls `playlist.getItem(id)`, stores the result in a local named `item2`, checks it for null, and then acts on it. One branch sets `pendingTrackItem` and shows the track-info dialog. Another builds a description with `describeItem`. Two branches download the track when it is downloadable and not a live stream, one with autoplay on and one with it off. There is also a delete branch and a cancel-download branch. The download and delete branches either call `cacheService` directly or, when it is null, send a DOWNLOAD or DELETE intent to `AudioCacheService` with the item's uri as an extra. Separately, `expandPlaylist` builds an EXPAND intent named `i2`, fills it with resource ids, a filename and a save flag, and starts the playlist manager service.

Nothing here is broken. The problem is only the names. `item2` and `i2` read as if a first item or intent sits in scope, and a reader has to look for one that is not there. Since these handlers are mostly copies of each other, a clear shared name makes the differences between them easier to spot, such as the autoplay flag and the live-stream check.

I plan to rename the track local to `audioItem`, which matches its type, and the intent in `expandPlaylist` to `expandIntent`, which matches its action. I considered a shorter name like `item`. But these branches sit inside a menu handler, and the enclosing method may already use that name for the selected menu item. Reusing it would risk shadowing or a compile clash that I would then have to check in every branch. `audioItem` avoids that question. I also considered pulling the repeated lookup and null check into a helper, because the branches clearly invite it. I am leaving that for later: it changes control flow, and I want this step to be a pure rename that is easy to verify.

Each renamed variable is declared in its own braced block, so every branch's `audioItem` has its own scope. I need to confirm that no outer variable called `audioItem` or `expandIntent` exists in the enclosing method or class, because that would cause shadowing or a compile error. In `expandPlaylist`, the intent is created before the `Playlist.PlaylistExpander` setup and used afterwards. I have to update every `putExtra` and the `startService` call so none still refers to `i2`. Any leftover reference would simply fail to compile, which is a useful guard here.

Nothing outside this file should need to change, because these are method locals. The action strings, extra keys, resource ids and the boolean arguments to `download` stay exactly as they are. In particular, the autoplay branch keeps `download(uri, false, true)` and the non-autoplay branch keeps `download(uri, false, false)`, and the AUTOPLAY extra matches each one.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. Selecting download or download-and-play with a null `cacheService` should start a service with the DOWNLOAD action, the item's uri and the matching AUTOPLAY value. Live-stream or non-downloadable items should trigger nothing. Delete should use the DELETE action. Cancel should do nothing unless the cache service is bound. Expanding the playlist should start the EXPAND intent with all six extras set as before.